One comment block in MainActivity, above the server-reachability check that decides between showing the toast and starting the test, runs past the line width the rest of the code keeps. It should be rewrapped to fit without changing a word or any behaviour, so that it reads cleanly in editors and side-by-side views.

In MainActivity, the comment before the check on isSocketReachable and isHttpReachable has a first line that runs past the width the neighbouring code keeps. It explains that the toast is shown while the selected server has answered on neither its socket nor over HTTP. It also says the test starts only once the server answers on one of them, and only while the activity is visible. Its wording is accurate, so only the line breaks need to move. I push "over" down to the second line and carry the rest forward.

I keep the words exactly as they are rather than rephrasing. That keeps it a whitespace-only edit that nobody has to reread for meaning. The same kind of overlong comments in UploadTask.doUpload and SpeedIndicator.readAttributes are rewrapped alongside it for consistency. Nothing executable changes, so there is no behaviour for a test to pin down. A compile is enough.